The item details screen has needless clutter. Where the description rows are built, it casts the results of findViewById explicitly. In the swipe handling, it creates throwaway animation locals. The behaviour is fine. The goal is a cleaner, more readable activity that is easier to maintain, with no change to what users see or how swiping works.

When building the item description rows, the activity inflates layout_item_description for each attribute. It looks up tvAttribute and tvValue with explicit casts to TextViewThin and TextViewRegular. Those casts are probably redundant, since findViewById can infer the target type from the assignment, provided the project compiles against an SDK where it is generic. I should confirm that the compile SDK supports this before I drop them. The types stay declared on the locals, so a mismatched view still fails at runtime the same way.

In the fling handler, the branch for e2.getX() - e1.getX() > 50 loads push_right_in and push_right_out into locals only to hand them straight to setInAnimation and setOutAnimation. I'll inline those loads. The order is unchanged: in-animation, then out-animation, then showPrevious and stopFlipping. There is a companion cleanup in the image details presenter that inlines the request object in the same way. This is pure refactoring, so no new test is needed beyond checking that the activity builds and that swiping right still animates to the previous image.